In the method that formats a match's played time, the parsed value of getHasPlayedTime() sits in a local variable with a vague name that doesn't say it holds seconds. Readers have to work out the unit from the arithmetic. Give it a clear name without changing what the method returns.

The method parses getHasPlayedTime() into an int called timeTemp. It returns an empty string when the value is zero or negative. Otherwise it builds " mm:ss" from the value modulo 60 and divided by 60, and pads each part to two characters in the branch where the value is greater than 60. The comment above this block already says hasPlayedTime is read as seconds, but the name "timeTemp" hides that. The logic itself is fine to follow once the unit is clear, so I only rename the variable, to playedSeconds. I don't restructure the formatting or swap to a formatter, because that would risk changing the output, including the spacing and padding.

The rename has to cover every use inside the try block: the non-positive check, the modulo, the greater-than-60 comparison and the division. The else branch probably reads the value too, so I need to check it for any remaining reference. Nothing outside the method is affected, since the variable is local.

A test should show the output is unchanged. For 754 it should give " 12:34", and for zero or negative input it should return "".